The permission screen that stands before the dialer asks for the phone, contacts, storage and call-log permissions, and for overlay and notification-listener access. It never asks for the permission to answer calls, which Android 8.0 (API 26) and later require before an app can pick up a call through the telecom service. On those devices the screen closes as "all granted" while answering from the call screen still fails. The screen should also request answer-call permission where the platform has it, and should stay open until it is granted.

Right now PermissionDialerActivity keeps a fixed PERMISSIONS array. The phone button passes that array to ActivityCompat.requestPermissions, and checkAll walks the same array to decide whether the phone control counts as granted and whether the screen can close. InService answers through TelecomManager, and from API 26 that needs ANSWER_PHONE_CALLS, which the array does not contain. So on newer devices the user is never asked for it, and checkAll reports success without it. ANSWER_PHONE_CALLS does not exist below API 26. Adding it to the static array would mean requesting and checking a permission the platform does not know on older devices.

My plan is a small static helper that returns PERMISSIONS unchanged below 26 and, from 26, returns a copy with ANSWER_PHONE_CALLS appended. I use Arrays.copyOf so the shared constant is never modified. Both the request in onClick and the loop in checkAll call this helper, so what is asked for and what is checked cannot drift apart. Building the array on each call is cheap at this size. The manifest probably needs the matching uses-permission entry, so that still needs a look. I should also update the class comment to mention the answer permission.

In the tests, the shared grant helper in StartScreen must grant ANSWER_PHONE_CALLS as well, or the "all granted" path will no longer close the screen. DialerTest should click the phone button and assert that the last requested permissions include ANSWER_PHONE_CALLS. It then grants everything and checks that the activity finishes.